The storage permission prompt in BaseActivity is out of step with the PermissionCallback names that other screens now override (onGranted, onDenied, onComplete). Because of this, its grant and denial handlers no longer hook into the callback. Granting storage access from this prompt should again record the grant and let subscribers reload. Denying it should still send the "fileaccess_popup" stat with access false.

Right now the anonymous PermissionCallback in BaseActivity overrides onPermissionsGranted, onPermissionsDenied and onRationale. FeaturePopupManager and StartActivity override onGranted, onDenied and onComplete on the same callback type, so those are probably its current hook names. If so, BaseActivity's @Override methods match nothing. The build fails, and if the annotations were dropped the handlers would just never run. The fix is to rename the three overrides to onGranted, onDenied and onComplete and keep their bodies as they are, except that the forwarding call becomes super.onComplete. The grant path still calls UiUtils.setStoragePermissionGranted and, per its comment, posts PermissionGrantedEvent. The deny path still sends the stat.

onRationale becoming onComplete is not only a rename, because the hook most likely fires at a different point. The override only forwards to super, though, so nothing is lost. I'll still check that PermissionCallback declares onComplete with an int parameter, and I'll search for any other subclasses that use the old names. A test should confirm that a grant marks storage as granted and posts the event, and that a denial sends "fileaccess_popup" with "false".